The view-binding code around the digit sequence screen and similar fragments still calls the Kotlin runtime's `Intrinsics.checkNotNullExpressionValue` after every cached-view lookup. This is noise in plain Java, and it ties these classes to the Kotlin runtime for no benefit. These checks should go, with behaviour unchanged.

In `TextViewUpdater.onChanged`, both branches fetch a `TextView` through `findCachedView` on the `DigitSequenceFragment`, using `AppViewIds.digitText` or `AppViewIds.sequenceText`. Each branch passes the result to `Intrinsics.checkNotNullExpressionValue` and then calls `setText` with the observed value cast to `String`. The check only throws early with a named message. If I drop it and the view is null, `setText` still fails with a NullPointerException at the same point, just without the label. So the only visible difference is the exception text. I remove both calls and the now-unused `kotlin.jvm.internal.Intrinsics` import. The other cases, including `default`, stay as they are.

I am not adding a `Objects.requireNonNull` replacement. These lookups are expected to succeed, and the sibling classes (`GameCard`, the hide and fade listeners, and the other observers) are getting the same plain removal. Whether other files still import `Intrinsics` needs a check. A test should confirm that posting a string updates `digitText` for kind 0 and `sequenceText` for kind 1.